The cycling game's moving piece is named as if it were a bouncing cyclist, but it is really a marker that slides across a gauge and gets tapped against a target band. Its name should say what it is and match its upright twin, PullUpMarker, so the two games read alike.

Today GameController keeps a static bouncingCyclist field and, when it sees layer 423, adds a new BouncingCyclist to gameObjects, next to cyclingTarget and pullUpTarget. PullUpMarker's own comment already calls itself the same thing as the cycling piece, turned upright, so the cycling class's name is the odd one out. I'm renaming the class to CyclingMarker and the field to cyclingMarker. I'm not adding an alias or keeping the old name around, because nothing outside the code should depend on it. The layer number 423 stays, and so does the pairing with cyclingTarget.

The rename reaches beyond this file. The class file moves, and its constructor follows. RoomScene.startGymGame resets the static started flag, so that reference has to change. The PullUpMarker comment needs updating too. The tests look objects up by class name string, such as "BouncingCyclist" and "game.BouncingCyclist", so those strings must change or the lookups will quietly return null. The existing cycling tests for scoring, misses and the target edges should keep passing under the new name, and that is what pins this down.